The Objekt sprite class carries a lot of ceremony that makes simple code harder to read. Examples are a boolean flag worked out with an if/else only to be tested once, locals assigned and returned on the next line, and float casts on values that are already float. The same habits show up in the scene and clock classes. I want these methods tidied so each one says what it does directly. Behaviour must stay exactly the same: same text replacement, same coordinates, same movement offsets.

In setupText, the code first sets a local isNew to true or false depending on whether text is null. It then checks !isNew to decide whether to detach the old text. That is just text != null written the long way, so I can test the field directly. The comment about a second call replacing the text still holds. The getters getMultipleRotationX, getMultipleRotationY, getXmitte, getYmitte and getBildschirmMitteX each store the result in a local and return it on the next line. Returning the expression directly gives the same value.

The one place I need care is the movement helper. There, speed is computed as a cast to float of 10*dauer*speedProZehntelDauer. Dropping the cast is only a no-op if the product is not double, which means neither dauer nor speedProZehntelDauer can be double. Otherwise the assignment would no longer compile. I should check the parameter types before removing the cast. I leave the casts on addX and addY alone, because Math.cos and Math.sin return double and those casts are needed. The int truncation passed to setModifierMove also stays, so the comment's example still holds: dauer 3, speed 5 and winkel 0 give addX 150 and addY 0.

The same cleanup applies to the scene and clock classes: inline the Background and DelayModifier temporaries, and drop the redundant float casts on setRotation and setAlpha arguments. Those arguments are probably float-typed parameters, and an int literal like 1 widens fine. A quick check should confirm that setupText still detaches the earlier text on a repeated call. A test could pin the movement offsets for the documented example.